TreeNode2 uses placeholder local names that say nothing about their contents: "hoge" in addChild and "haga" in getAttribute. That makes the class harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

In addChild, the local "hoge" is the new TreeNode2 built with childName, unused and this as parent. It is appended to children and returned. In getAttribute, "haga" holds each StringPair cast from attributes while the loop compares its key with the requested key. Neither name tells a reader what the variable is. I am renaming them to "child" and "attribute", which match the method names and the element types. This is the same cleanup that replaces "hoge" with "width" or "capHeight" in ItemList and "bimage" with "icon" in TextLayout.

This is a pure rename of locals. No signature, loop bound or return value changes. The documented behaviour of getAttribute also stays: it returns the first match or null, and a stored null key throws, because getKey().equals(key) is still called on the stored key. No callers are affected. Existing tests, if any, should keep passing unchanged. A test could pin down that addChild returns the node it appends and sets this as its parent, and that getAttribute returns the first matching pair.